When the labels screen's data flow fails, its catch handler should turn the failure into a labels screen state. That state should have loading off and carry the failure's message as its error, the same way the project list and project detail screens already handle failures. The aim is consistent error handling, with every screen showing a sensible error state rather than an empty or stuck view.

Right now FilterOption is the catch handler for the project screens' state flows. In its first step it reads the throwable's message. Kind 6 builds a ProjectDetailUiState(null, null, null, message, 14), and every other kind builds a ProjectsUiState with the same arguments. It then emits that state through the collector. LabelsViewModel currently catches its errors with a separate FlowErrorHandler constructed as (3, null, 4). I want the labels screen to go through this same handler, so FilterOption needs a labels branch. As things stand, kind 4 would fall through to the default and emit a ProjectsUiState into a flow that expects labels state, which is wrong.

I'm adding a kind-4 check in front of the existing kind-6 check. It builds a LabelsUiState(null, message, 2), where mask 2 leaves the list at its default and loading off, while message is passed through as the error. Kinds 6 and "anything else" behave exactly as before. I'm also updating the class comment to describe all three kinds. In LabelsViewModel I'll swap in FilterOption(3, null, 4). Other users of FlowErrorHandler probably need a look before that class can go. A test should pin down that kind 4 emits a LabelsUiState with the message and loading false, that kind 6 still emits ProjectDetailUiState, and that other kinds still emit ProjectsUiState. It should also cover a throwable with a null message, which should give a null error.